In the sign-in UI test steps, picking a country and then immediately tapping the same country opener again sometimes fails because the second tap is ignored. The opener appears to accept only one tap per second. The step should leave enough time before returning, so that the next tap on the opener registers reliably.

pickCountry taps the opener, waits for the country to appear in the list and clicks its row. It then waits for rvFccCountryCodeList to close and always settles for a fixed 400 ms. When the list opens and closes quickly, the whole step can finish in well under a second after the first tap. A later call that taps the opener again then lands inside the window where the opener ignores repeat taps, so the list never opens and the wait times out.

I'll note the time just before App.click(opener). At the end I'll settle for whichever is larger: 400 ms, or what is left of about 1050 ms counted from that click. The extra 50 ms past one second is margin. When the list was slow, the existing 400 ms settle still applies, so the step never waits less than it does now. A flat 1050 ms settle would slow every call for no gain. A test should pick a country twice in a row with the same opener and check that both picks succeed.